SpaceSaverController throws a NullPointerException when a plugin query comes back with no result object at all, for example when a plugin has nothing to report. Both the size/count summary and the table-building loop crash. Such a plugin should count as zero items and give an empty table, so one bad plugin does not break the screen.

Two places in SpaceSaverController walk a queryResult enumeration with hasMoreElements and nextElement. The first adds up size and count. The second opens a table and reads the "size" and "item_path" columns from each Tuple. Neither checks whether queryResult itself is null, so a plugin whose query yields nothing throws before any row is read. I probably get null from performQueryOnPlugin or the plugin itself. I still need to look at where it comes from, but guarding here is the smallest fix and covers every source.

I fold the null check into each while condition instead of returning early. That way the code after the loops still runs as it does now. Size and count stay 0, and the table is still opened. The getColIndexOrThrow behaviour for a missing column stays as it is. A test should pass a null result through both paths. It should expect a total of zero with no exception, and a table that is empty but opened.